Merging backup profiles only works when the incoming profiles come as an ArrayList. Callers that hold some other kind of List, such as an immutable or parsed list, cannot hand it over without copying it first. Merging should accept any List of incoming profiles.

Right now mergeEntries in BackupJson takes the local profiles as a plain List but the incoming ones as an ArrayList. Callers are tied to one concrete class for no clear reason. From the doc comment, the method only merges incoming profiles into the local ones keyed by profileId. It sizes its map from the local list, with a floor of 16 slots, and keeps local profiles first by insertion order. That probably needs nothing ArrayList-specific, so widening the second parameter to List should keep the merge logic as it is. I still need to check the method body for any ArrayList-only call.

Widening the parameter is better than having each caller copy into a new ArrayList. It matches the first parameter, and existing ArrayList callers still compile. Callers in other files still need a look. The Charsets import from kotlin.text is also brought into this class. A test should pin down that merging a non-ArrayList incoming list gives the same result as before: local profiles first, and entries keyed by profileId.